Message builders such as the one for `Rtcroom$RtcInviteEvent` have an extra public constructor that takes a `DynamicMethodSwitchMap` argument and ignores it. The message code calls it with `null` just to get a builder. This gives outside code a meaningless way to create builders and ties every message to that type. Builders should come only from the message's normal builder path.

Today the `NEW_BUILDER` case in `dynamicMethod` returns `new Builder(null)`. That public constructor only delegates to `this()`, so the argument does nothing and the no-arg constructor does the real setup. The same pattern repeats across many message classes, including `ZegoAuth`, `RtcMember`, `PushSwitch`, `QryConverReq` and the conversation request and response messages. I could keep the marker constructor and make it private, but it would still be dead indirection. A message can already reach the private no-arg constructor of the Builder nested in it. So I drop the marker overload and have `NEW_BUILDER` call `new Builder()` directly, in every affected message at once.

Before removing it, I need to search the project for any other caller of `Builder(DynamicMethodSwitchMap)`, since that would stop compiling. I should also check whether `DynamicMethodSwitchMap` is still used anywhere, or whether imports of it become unused. A test should create a `RtcInviteEvent` builder through `newBuilder()` and set invite type, user, room and target users. It should then build the message, check the values round-trip, and confirm that an empty builder still yields a message equal to the default instance.